Many static helpers in the Session class have parameter names that say nothing or say the wrong thing: a container is called `session`, a text field `timer`, a panel `callback` or `anchor`, and buttons `listener`, `node` or `first`/`second`. Their doc comments repeat those names, so they describe the code badly too. Anyone tracing the note dialog, panel, video or page card handlers has to work out what each argument really is. Each parameter should be named for the role it plays, with doc comments to match. Behaviour, signatures and argument order must stay exactly as they are.

These helpers are small static bodies behind the UI handlers for note dialogs, panels, zoomed video and the page card strip. Their logic is fine. Their parameter names are the trouble. In restoreNoteText, the container that gets the buttons back via S6 is called `session` and the dialog that is laid out with D8 is `context`. In clearNoteAndAsk, the text field that is emptied is `timer`. In closePanel and showPanel, the panel that is disposed or added is `callback`, and the b1 handler is `options`. In stopZoomedVideo, the player is `item` and the container taken off its parent with t8 is `button`. The javadoc there even calls that container "player (button)", which is misleading.

I will name each parameter after what the body does with it. An a0 that gets D8, cb or L1 is the `form` or `dialog`. An `s` that gets S6 or t8 is a container, named `buttons`, `container`, `card`, `questionPanel`, `source`/`target` or `destination` as fits. A g_2 is a button named for its job where the doc tells me (saveButton, deleteButton, confirmButton, cancelButton). c_2 is `panel`, d_2 and f_2 arrays are `player`/`players`, and an n passed to cb is `command`. In the card helpers I use `articles` and `marks`, since the docs say the two buttons are "Reportajes" and "Marcadores". I also rewrite each javadoc so it uses the new names. Most of the change is outside those comments.

I am not reordering or dropping parameters, even where a body does not use one. closePanel never touches its container, forwardAndRestoreCommand ignores its button, and the ignore* stubs use nothing at all. Their callers in this file pass arguments by position, so a signature change would ripple out for no gain. Renaming parameters in Java leaves call sites alone, so nothing outside these methods needs to change. I will keep each body doing the same calls in the same order: setText before S6, F(event) before cb, dispose versus S6 in togglePanel.

The risky part is that the argument order differs between related helpers. clearNoteAndAsk takes the text field in the middle and questionPanel before cancelButton, while askDeleteQuestion puts cancelButton before questionPanel. When clearNoteAndAsk forwards to DeleteQuestionHandler.create, the positions must still line up. Naming them helps me check that: confirmButton, questionText, cancelButton, questionPanel, dialog should land in the same slots the old third, label, fourth, session, options held. lockSwipeWhileCardShows and holdStripForBookmarks take two buttons in the same slots. I name them articles/marks in the first and marks/articles in the second, on the guess that each handler probably receives its own button first. That mapping is inferred, so I should check the call sites before committing to those names.

Some cases I cannot pin down cleanly. restoreNoteTextAndButtons does not say which buttons are which, so neutral names like firstButton through fourthButton are more honest than a guess. The ignore* stubs get names like players, form and button just so they read the same way as their neighbours. None of this touches the strings or numbers in the bodies, such as the strip width divided by 2 or the 300 passed to e7.

Because behaviour should not move, the main check is that the class compiles and every call site still resolves. If I add a test, it should use mocks to pin the order and targets of calls for a few of the riskier helpers. For clearNoteAndAsk, the text should be emptied and the question panel filled once, with the label and then the confirm and cancel buttons. For togglePanel, both branches should be covered. For stopZoomedVideo, the player should stop and be removed under its page key. That way a slot mistake in the renaming would show up.